When a user picks "take photo" for their profile picture, the app can lose track of where the camera was told to write the image. If the system kills and recreates the profile-picture screen while the camera app is open, the captured photo is then never read or uploaded. Separately, when saving the picture fails, nothing is uploaded and the user is told nothing. Both cases should work reliably or clearly tell the user to try again.

Right now `mOutputFilePath` is a plain field on the activity. It is set just before the chooser opens, and the camera result is read from that path because capture apps write to EXTRA_OUTPUT and may return no data. While the camera app is in front, our activity can be destroyed and recreated, for example under memory pressure or on rotation. The field then comes back null and the result handler has no file to read. The fix is to keep the path in the saved state. I'll add a private key constant and write the string in `onSaveInstanceState`. In `onCreate` I'll read it back only when `savedInstanceState` is non-null, so a fresh launch still starts with null. A static field would also survive rotation, but not process death, and it leaks across instances, so a Bundle entry is the right home. I'll also update the field's doc comment to say it persists.

The `IOException` branch currently swallows the failure silently. I'll show a simple AlertDialog with an "Error" title, a try-again message and an OK button, built on `ProfilePictureActivity.this` because this runs inside an inner class. A test should recreate the activity between launching the camera and delivering the result and check that the file at the saved path is still processed. A second test should force the IOException and check that the dialog appears.